The racer code writes race statistics into GameScreen fields whose names say nothing about what they hold. Slipstream time and distance go into actionCount and cursorMoves. The speed-trap bounds and top speed are lowLimit, highLimit and tempoB. Collision hits are counted in lives. These names mislead anyone reading or testing the code, so each field should be named for what it actually records, with no change in behaviour.

In Racer.update, the player's time and distance in a car's slipstream are added to GameScreen.actionCount and GameScreen.cursorMoves. While the player's distance is within GameScreen.lowLimit and GameScreen.highLimit, inclusive, the top speed is kept in tempoB. hurt() increments GameScreen.lives and sets pendingLivesMessage. "lives" is the worst of these, because the value goes up on every hit and is not a remaining-lives count. I will rename these fields to slipstreamTime, slipstreamDistance, trapStart, trapEnd, trapTopSpeed, hitCount and pendingHitMessage. I will not add wrapper accessors, because the rest of the code reads them as plain static fields.

This is a pure rename. The comparisons, the Math.max and the increments stay exactly as they are. The declarations in GameScreen have to be renamed, and so does every reader of them. RacerTest's reset of the hit counter and its assertion of 1 after a collision need updating. The existing comments still mention actionCount, cursorMoves, lowLimit and highLimit, so they probably need updating too. Any other reader of pendingLivesMessage still needs a look. Tests should keep showing that one collision counts exactly one hit.